The tab pager adapter and the code around it are hard to follow. The right-to-left check compares the layout direction against a bare 1, which needs a comment to explain it. The adapter copies fields into throwaway locals for no reason. The per-tab string array is called "transaction data" even though it is just the tab's configuration. Please make this readable with clear names and no magic numbers, so future changes to tabs and feeds are less error-prone. Runtime behaviour must not change.

Today the adapter first sets rtl to false in the constructor and then sets it again from the configuration's layout direction, compared against the literal 1. A comment explains that 1 means right-to-left. The first assignment is dead, and the comparison reads better against View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. getPageTitle copies this.tabs into a local, and setPrimaryItem copies this.currentFragment into a local. In both cases reading the field directly is clearer and behaves the same. The mirroring in getPageTitle, which uses size minus one minus position, stays as it is. The null-title fallback to app_name also stays.

The field name transactionData on TabInfo is misleading, so I'm renaming it to data along with its constructor parameter. I'm not making this a wider rename of the bundle key. "transaction_data" and the misspelled "transation_provider" are keys the fragments read by exact string. Changing them would mean touching every reader, and a missed one would throw on a null. So the keys stay and only the Java field changes. In the social feed fragment the getter becomes tabData while it still reads the same "transaction_data" key. Other readers of the key probably need a look, but they keep working because the string doesn't change.

The same cleanup reaches the files that use these names. The import aliases in the feed fragment go away and the real class names are used. The feed fragment's loader and transactionId become pageRequest and searchQuery, and it uses a named constant instead of the literal 3 for its loading state. The adapter's store field becomes filterMenu. The menu click listener names its list tabs. Any other place that builds a TabInfo or reads its field needs updating so the build still compiles. A test should check two things. First, under an RTL configuration, position 0 of three tabs returns the title of tab 2. Second, a null title falls back to app_name.